In the Show menu, toggling the optional items (show available times, the CI menu by date, and snippets) leaves stray separators behind. Each time one of these items is shown, a separator is added after it. When the item is hidden again, only the item goes away and the separator stays. If the view is switched back and forth, the menu fills up with repeated separator lines. The menu should look the same after hiding an item as it did before that item was shown, so the separator must come and go together with its item.

Each of the three visibility paths works the same way. When the item should be visible and the view part supplies an action item, the item is added to parentMenu followed by an anonymous new Separator(). The hide branch looks the item up by id, removes it if found, and clears the field. The separator was created with no id, so the hide branch has nothing to find it by. Every show therefore adds one more separator that never goes away, and repeated toggling stacks them up.

The simplest fix, in keeping with how the items are already handled, is to give each separator an id built from its item's id plus a ".separator" suffix. The hide branch can then call parentMenu.remove with that string, right next to the existing removal of the item. I would rather do this than keep a field holding each Separator instance, because the code already uses "keep the item, find by id" as its pattern. Deriving the separator id from the item id also keeps the three cases from clashing with each other. Removing by id when nothing matches should probably just return null and not throw. That covers the case where the item was never added in the first place. Still, I want to check how remove(String) behaves on the menu manager in use. One assumption needs attention: getId() must not be null. If it were, the separator would be named "null.separator", and two items could share that name.

A test should show an item, hide it, and repeat several times. It should then check that the count of separators in parentMenu matches the count before the first show, and that no entry ending in ".separator" is left for that item. It should do this for all three kinds of item.